The battery warning threshold only ever moves down. After I charge the phone and unplug it, the low-battery warning never comes back at the first level, so later discharges go unwarned until the level falls past the old lowered threshold. Charging should reset warnings for the next discharge.

Once a minute, BatteryMessenger polls the shared BatteryInfo. While the device is not charging it warns, and each warning lowers mThreshold, eventually reaching THRESHOLD_CRITICAL. Nothing ever raises mThreshold again. After one full discharge and a recharge, the next discharge is measured against the last lowered threshold. The result is that a phone unplugged at full charge never warns at 20 again. The fix is a branch beside the not-charging path: when status is BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL, it resets mThreshold to THRESHOLD_FIRST. FULL counts too, because a phone left on the charger may report full rather than charging. The reset happens while charging, not at the moment of unplugging, so the first poll after unplugging already uses the fresh threshold. I also update the class comment to say warnings repeat after a further drop or a charge.

The test extends the existing sequence, which already sets CHARGING and level 1 and expects no new warning. After that it switches to DISCHARGING at level 20 and expects "low 20" appended to the list. That pins both that charging stays silent and that the first threshold is re-armed.